In the public rental bill screen, the private helpers have misleading names. The method that sets up the bill-type list is called as if it built the toolbar. The one that fetches the bill is named like a toolbar-view initializer. The pay handler is named like a left-click binding. Rename them to say what they actually do, with no change in behaviour.

In PublicRentalBillActivity, setup runs two helpers after hiding payButtonLayout. initToolbar sets the LinearLayoutManager on recyclerView, adds the LinearDividerDecoration, turns off nested scrolling and attaches billAdapter. It never touches a toolbar. initToolbarViews builds HttpParams with billId and status and requests the bill, so it is really a data load. In onClick, the pay case returns early when billData is null and otherwise calls bindLeftClick. That method lazily builds and shows payTypeDialog, which is nothing to do with binding a left click. These names probably sound like BaseTooBarActivity's toolbar hooks, which makes the class confusing to read and easy to mistake for overrides.

I'm renaming them to initRecyclerView, loadBillDetails and showPayTypeDialog. I'm also updating the two calls in setup and the one in onClick. The bodies and the call order stay exactly the same: the list is set up before the load, and the null guard on billData still comes before the dialog. All three are private, so no other class can be calling them. I still need to check that the base class has no abstract or overridable methods with the old names that these were supposed to implement. Being private, these methods could not override such a method, so the renames cannot break an override. No logic changes, so the existing behaviour should hold: the bill loads on open, and pay does nothing until billData is set.